The schedule tab tests set the profile's day in memory and then refresh the calendar directly. This bypasses the path a real user takes when opening a saved profile. The tests should reach the wanted day the way the app does, so that they exercise realistic date handling.

Right now openSchedule adds a save, loads it, sets SaveManager.s.day and then calls StardewCalendar.updateDate() by hand. That pokes the calendar into sync from the test itself. If loading a profile is what normally drives the calendar's date, the test skips that step, and a regression there would go unnoticed. It also couples the test to a calendar internal it otherwise doesn't need.

Instead I persist the modified day with SaveManager.saveAll() and load the same profile again, so the date comes in through the regular load path. I drop the StardewCalendar import since it's no longer used, and I reword the doc comment to say the profile is saved on that day and then opened. I should check that load really does refresh the calendar's date. Otherwise the tests that depend on the day (the ones passing distinct day values) would pass or fail for the wrong reason. What this pins down is that a profile saved on spring day N opens with its schedule reflecting day N.